The order list adapters, starting with the past-orders one, carry dead code. Local variables are computed and never read: the order date, the status, an upper-cased status in the search filter, the HTTP status code, and the encoded signature string. Already-upper-cased strings are also wrapped in String.valueOf for no reason. This clutters the code, sets off IDE and lint warnings, and hides what the binding, filtering and signature code really depend on. I want it tidied up with no change to what users see, how search matches, or how the signature dialog behaves.

In PastOrderAdapter the bind method reads getOrderDate() into orderTime and getStatus() into strStatus, and neither value is used afterwards. In the filter loop, tvStatus holds the upper-cased status but is never used. tvOrderNumber and tvPONumber wrap a toUpperCase() result in String.valueOf. That does nothing, because toUpperCase already returns a String, and a null field would already have thrown before valueOf ran. In the signature callback, statusCode and encodeByte are assigned and never read. I will delete the unused locals and drop the valueOf wrappers. The sibling adapters (All, Yesterday, Today) get the same cleanup, so the four stay alike.

I am choosing plain deletion over putting these values to use. Nothing in the surrounding display or filtering logic reads them. Wiring them in would change behaviour, and this is meant to be a no-op. The getters look like plain accessors, so calling them less often should have no effect, though that is an inference. One subtle point is the filter loop. Today, getStatus().toUpperCase() runs for every order, so an order with a null status probably throws during search. Once tvStatus is gone, that call no longer runs. Matching itself does not change. The job name, order number and PO number are still upper-cased and must still be non-null. In the signature callback, response.body().get(0) is still called when the dialog is built, so an empty or null body fails exactly as it does now.

A test should pin down that the filter gives the same results as before: substring matches on job name, order number and PO number, each order added at most once, and the "DELIVERED" and "NOT DELIVERED" keyword cases. It should also check that a successful signature response still opens SignatureViewDialog with the first signature.